The playlist fragment, like the rest of the vodplayer package, still looks up its layout and view ids through the separate AppResources holder rather than the module's own generated R class. We want every resource reference to come from R, so ids stay in step with the XML, the tools can check them, and the holder no longer has to be kept in sync by hand.

Right now PlaylistFragment inflates AppResources.Layout.fragment_playlist and finds tv_empty, tv_source_key and recyclerView through AppResources.Id. That is a hand-kept mirror of resource ids. It can drift from the real layouts, and lint cannot tie the references back to the XML. The module already builds an R class under com.cyvolio.vodplayer, so the plain fix is to swap the import and point each lookup at R.layout or R.id under the same resource name. I considered keeping AppResources and just regenerating it, but that keeps two sources of truth. Other classes are moving to R at the same time, such as HistoryViewHolder, VodPlayerView, the loading indicator and the float window view, and they include R.string lookups.

Nothing else in this fragment changes. The argument read, the text shown and the adapter with stable ids stay as they are. The main risk is a name present in AppResources that no layout defines, which would break the build. So I need to check that fragment_playlist really declares tv_empty, tv_source_key and recyclerView. A quick test should inflate the fragment with a source key argument and confirm that tv_source_key shows that key and the RecyclerView is found.